The resumable-media entry points, both the full load and the defaulted fetch, only accept the coroutine runtime's internal continuation class. Callers holding an ordinary continuation, such as Kotlin suspend code or other coroutine bodies, cannot call them without casting. They should accept any continuation, with the same defaults and the same dispatcher behaviour as now.

Right now `loadResumableMedia` and `fetchResumableMedia$default` type their last parameter as `ContinuationImpl`. Neither method uses anything specific to that class. `loadResumableMedia` only passes the continuation on to `Vg.B_2.G`, together with `coroutineDispatcher` and a new `LastPlaysFetcher`. The fetcher's own constructor already takes a plain `Continuation`. So the narrow type helps no one and keeps out callers whose continuation is not a `ContinuationImpl`. Kotlin suspend callers are probably among them, since they see a plain `Continuation`. I am widening the parameter to `kotlin.coroutines.Continuation` and swapping the import. I am not adding overloads or casts at call sites, because a cast would only hide the mismatch. The neighbouring `ProductFetcher.fetchProduct` is being widened the same way.

Nothing else should change. The defaulted entry still sets `hardwareType` to `MOBILE_DEVICE` when mask bit 1 is set, and it still always passes 30 and `false`. The fetcher still gets the flag before the count. I should check that existing callers compile against the wider type. Since `ContinuationImpl` is itself a `Continuation`, they probably do. A test should call `loadResumableMedia` with a plain `Continuation`. It should also check that the default path gives `MOBILE_DEVICE`, 30 and `false`, and that count and flag reach the fetch in the right slots.